The bind methods in our paged list adapters cast the generic view holder into a local named holder1. That name says nothing about which holder type it is. In the episode adapter, and in its siblings for courses and words, this makes the binding code harder to read and review. Each cast holder should get a name that says what it holds. Behavior must stay exactly the same.

In EpisodeAdapter2.bindDataItem, only an EpisodeHolder gets bound. The code casts it to a local holder1 and then sets the title, the date line, the position number and the transcript note through it. The date line hides when the date is 0 or less. The note shows only when a transcript exists. The name holder1 is a generic placeholder, and the same pattern appears in CourseListAdapter, which has two different holder1 locals in separate branches, and in WordAdapter. I'm renaming the local to episodeHolder here. The sibling adapters get lessonHolder, subjectHolder and wordHolder, so each name matches its cast type.

I could avoid the cast by pushing binding into the holder, the way LessonItemViewHolder.bind already works. That is a larger restructuring, though, and this task is readability only. A pure rename keeps the risk near zero. The things to keep an eye on are that every use of the old name inside the branch gets replaced and that no new name shadows another local. The rename changes no visibility logic, text or tags. A test of the existing behavior still applies: the date appears only for positive dates, the transcript note shows only when a transcript is non-null, and the position text equals the passed-in position.